Several names in the camera code mislead readers. CameraView has a method called getActivity that actually stores the activity and resets the shot state. The activity's timer task is called MyTimerTask, and related fields carry opaque names such as bitmap00, bitmap01 and totalBytes. Rename them to say what they do, so the shot flow is easier to follow and maintain, with no change in behaviour.

In the activity's onCreate, `cv.getActivity(this)` reads like a query, but the CameraView method it calls assigns the activity and clears `SakuraBGRender.isStartShot`. Calling it `setActivity` matches what it does. `MyTimerTask` says nothing about its job. It runs once per second on the Timer scheduled in `startIntent` and waits on `isImageSaved` for the new picture, so `PreviewTimerTask` describes it better. I am renaming rather than restructuring, because the logic itself is fine.

This is a rename only, so every reference has to follow. That means the call site here, the class declaration, the local in `startIntent`, and the comment in the take-picture click handler that names the task. In the other files, CameraView's method changes, ImagePreview's `bitmap00`/`bitmap01` become `photoBitmap`/`effectBitmap` and `scale1`/`scale2` become `widthScale`/`heightScale`, and `totalBytes` in `SaveGLPixels` becomes `totalPixels`, since it counts ints, not bytes. ShotFlowTest reads `preview.bitmap01` directly, so it has to switch to `effectBitmap`. The existing tests should pass unchanged apart from that, which confirms behaviour is preserved. I should still search the project for any other callers of `getActivity` on CameraView.